The card subsidiary-deposit web service still refers to request and response models from the older app.evdevia package. The rest of the networking layer is moving its wire models next to their services, under the data module's api.model packages, and giving them a consistent ApiEntity suffix. The deposit service should follow the same convention for add, remove, report and config. Until it does, this service is inconsistent with its neighbours and keeps a dependency on a legacy package we want to retire. Endpoints, HTTP verbs and header handling must stay exactly as they are.

ManageCardDepositWebService is a Retrofit interface with four suspend calls. addEvdeViaDeposit, removeEvdeViaDeposit and getDrabeZaReport each POST a body together with a header map. getDrabeZaConfig is a GET that sends headers only. All of them return, and the three POST calls also take, types imported from app.evdevia, such as AddEvdeViaDepositRequest and EvdeViaDepositConfigResponse. Related services for the card owner name, source cards, login and account credentials are being moved the same way: they now import from mobile.banking.data.<feature>.api.model and use names ending in ApiEntity. This file is the deposit part of that effort, so its models go under mobile.banking.data.card.managedeposit.api.model.

The job is a rename and relocation, not a redesign. Each model keeps its base name and gains the ApiEntity suffix. For example, RemoveEvdeViaDepositResponse becomes RemoveEvdeViaDepositResponseApiEntity. Some of the other services prefix their names with the feature (InquiryCardOwnerName…, AccountCredential…). I don't need that here, because the EvdeVia names are already unique to this feature. I also don't add a mapping layer or wrapper types in the interface. The paths under card/subsidiary-deposit, the @POST/@GET annotations, the @HeaderMap parameters and the method names stay as they are, including the unclear DrabeZa names on the report and config calls. Renaming those would ripple into callers and is out of scope.

The main risk is serialization. If the moved classes carry JSON field annotations, those need to come across unchanged so the wire format stays the same. Otherwise Retrofit's converter will quietly produce different keys. The new model classes in the managedeposit api.model package have to exist with matching fields. Every caller of this interface, probably a remote data source or repository and any mappers to domain types, needs its imports updated. Once nothing else uses them, the app.evdevia originals can go, but I still need to check whether anything else imports that package.

For tests, a MockWebServer-style test per method would pin down the behaviour. It should check the path and verb for each call, confirm that the config call sends no body, and confirm that serializing each request entity and parsing a sample response gives the same JSON field names as before. That last check is what actually proves the move changed nothing observable.